In HandlingActivityTest, the setup that launches HandlingActivity with a process-text intent does not reliably get through the delayed hand-off. It waits on the Robolectric main looper and then on compose idleness. The hand-off has to have started before the plugin assertions run, or the tests are flaky.

Today the setup builds HandlingActivity with ACTION_PROCESS_TEXT and the extra "picked". It then idles the shadow main looper for 200 ms via Duration.ofMillis and calls compose.waitForIdle. The hand-off starts after a short delay, and I believe that delay runs on the composition's clock, probably a LaunchedEffect delay. That clock is the compose test rule's mainClock, not the looper's time. So idling the looper does not reliably fire the delay, and waitForIdle may return before it has run. I want to drive the clock the delay actually uses, so I advance compose.mainClock by 100 ms. I should check that 100 ms covers the real delay in HandlingActivity.

Once I drop the looper idle, the java.time.Duration import is no longer used and goes. The looper shadow import may still be needed elsewhere. The plugins then run on the app scope's IO threads, and the existing helper that waits for the started intent still covers that part. The tests need to pin down that the activity begins the hand-off with the picked text, and that the expected intent is started afterwards.